Two branches of the response-handling switch in MainActivity2 are hard to read. Case 4 handles the available-car list, and case 16 handles the advertisement payload. Both use throwaway local names such as d1, d, data1, list2 and bean1, which say nothing about what each variable holds. Anyone reading or changing these branches has to trace every cast back to work out what is what. The two cases should use names that describe their contents. Behaviour must stay exactly the same: same checks, same toasts, same dialog handling, same logging.

In case 4 of the callback switch, the response is cast to GetCanCarListBean and stored in d1. The code then checks the "10000" code, pulls the DataBean, and on failure toasts d1.getMessage(). In case 16, the response is cast to AdveriseBean as d. Its DataBean is data1. The entries that have a non-empty getAndroidImgUrl are copied into list2, iterating with bean1, and list2 is handed to AdversimentDialog.newInstance. None of these names tells a reader what they hold. Within case 4 alone, d1 and data sit next to each other, and data is the method's raw parameter.

I'll rename these locals to match their contents. d1 becomes carListBean, d becomes advertiseBean, data1 becomes advertiseData, list2 becomes imageList, and the loop variable bean1 becomes bean. I'm deliberately not restructuring anything else. The nested null and code checks, the dismissDialog calls and the Log.e("D", ...) markers all stay as they are. Extracting these cases into helper methods would also help, but that's a larger change and riskier to review. A pure rename keeps the review trivial.

Name collisions are the one thing to watch. Each case has its own braces, so carListBean, advertiseBean and the rest are scoped to their block. I still need to confirm that no field or parameter with the same name gets shadowed, and that other cases don't reuse these names in a way that now causes confusion. The loop variable bean lives only inside the for statement, so it's fine as long as nothing named bean is declared around case 16. I'll keep the existing class names AdveriseBean and AdversimentDialog unchanged, because renaming those types would touch other files.

Nothing else should need changing. All of these are method-local variables, so no callers are affected. There's no behaviour to pin with a new test. The check is that the class compiles and that the existing flows still work: the car list loads, error toasts appear, and the ad dialog shows only the entries with Android image URLs.